The common API contract still declares checkUpdate, splash and popupList as returning ApiObservable. The rest of the codebase is moving to plain RxJava Observable. Callers get an inconsistent, project-specific type for these calls. The contract should expose the standard RxJava type like the other sources.

Right now CommonApiContract.Repository declares checkUpdate, splash and popupList as ApiObservable, and Model just inherits those signatures. CommonApiRepository implements them by chaining get or post on the network client. popupList also adds map and observeOn. Other sources such as DepartmentSearchSource, DeviceIdService and SessionRepository are being moved off Observable2 onto io.reactivex.Observable. Keeping the wrapper here would leave this contract as the odd one out and tie implementations to it.

The least disruptive route is to change only the declared return types and import io.reactivex.Observable. Adding adapters or conversions would be more work. I'm assuming the client's get and post already produce something assignable to Observable, and this still needs checking. CommonApiRepository has to change together with the contract, including globalSurvey, whose declaration probably lives in this interface too. Callers that relied on ApiObservable-specific members need a look. A compile check plus a test that popupList still emits the mapped list on the main thread would pin things down.